When in-system persons are added to the on-business-abroad form, an employee who has an assignment but no primary position relation and no filing person is not handled correctly. Each selected employee should still get their own row, in input order, with the filing person and organisation left empty.

In OnBusAbroadFormService, setInSysPersonEntity fills vispersonentity with a TableValueSetter. It looks up employees for their assignment ids, and those ids lead to each employee's primary position relation. The lookups sit in maps keyed by employee id. An employee with no relation, and no soefam_filingperbase record, probably yields a null lookup. That can throw, or drop or shift the row, so filing and org values end up under the wrong person. I am rewriting the row building so every input id gives exactly one row in the same order, and a missing relation or filing leaves those fields empty.

The existing test in FaApplicationFormsTest covers only Li and Lin, who are fully set up. I am adding a third employee, Wu, whose assignment has no position relation. The test then checks that the visfilpermanage and inorg ids come back as the two real values followed by null. That pins down row order and the empty case together.